On the permissions screen, choosing "Remind later" on an optional update prompt, or on the second prompt that offers the same button, skips the permission requests entirely and goes straight on. An outdated driver then never gets asked for location permissions. Also, when the version answer is missing a field, the screen stalls with no way forward. Both cases should behave like a current app, and a malformed answer should let the user retry.

At present both negative "Remind later" handlers run SleepThenContinueAsync, which waits out the minimum display time and continues without checking permissions. The result is that anyone who postpones an optional update, or dismisses the other dialog that uses the same button (probably the "not for this agency" one), bypasses the location requests. The fix is for both handlers to call permissionsActivity.startCheckPermissions(), the same path a current app takes, rather than adding checks to the sleep task. Mandatory updates still get no negative button because the !mandatoryUpdate guard stays. Tests should press the negative button and then expect the background-location dialog instead of the webapp starting.

Separately, in onPostExecute a JSONException is only logged. An answer lacking a field, such as a null mandatory flag, therefore leaves the screen stuck. I show mRetryButton in that catch, the same way the null-result branch does, and update the comment. The other catch in that chain still only logs, and I am leaving it alone. A test should serve a version answer with a missing field and wait for the retry button to be shown.